Several UI tests each repeat the same three steps to get past an SMS verification field: tap the code button, wait until it disables during its countdown, then type the code the test server last sent. The copies have drifted in style, so one step should serve them all.

Right now each test spells the sequence out inline. It calls Screens.click on the code button, then Screens.waitFor("the SMS code", ...) until the button is no longer enabled, then Screens.type on the edit field with Screens.server().getLastCode(). This happens in the password, username, bind, unbind and forced-bind flows. One copy writes the check as isEnabled() == false and the others use negation. The password test types the code only after filling in the other password fields. I'll add a static smsCode(Activity, buttonId, editId) in Steps, beside answerPassword, so each call site becomes a single line.

Moving the password test's code entry up to just after the countdown should be harmless. The code is probably just field text read when buttonModify is clicked, but that is worth a quick check. The unbind test first waits for the button to become enabled. That wait stays in the test, because the helper only waits for the disable. The existing tests are the check: they should still reach their success toasts and finishing states.